VRtcEngineMediator no longer builds against the current libraries. AppExecutors now comes from a different package, and the bundle-formatting helper in BundleUtils is named differently. The mediator must compile again and still report a codec block, with the bundle's contents included in the message.

The mediator imports AppExecutors from com.draletro.play.utils, but the executor class the project now uses is in com.telderex.micro.tools. Other modules, such as the estimator, controlstreamer, ping and codec code, are switching to that package too. Of the files in this same move, one is also switching its reporting calls from AppReportManager over to ReportEventQueue. The codec-block branch here already posts through ReportEventQueue with ReportCode.CODE_PLAYER_CODEC_BLOCK, so that part stays as it is. The one other break is that BundleUtils.describe is probably gone, and bundleToString is the helper to call on the Bundle payload.

I will only change the import and the helper name. I will not rewrite the reporting here. The decoderBlocked flag keeps its once-per-instance behaviour, as the existing comment describes, and I will not change that. I still need to check that BundleUtils.bundleToString takes a Bundle and returns a String. A test should check that the first codec-block event posts exactly one report, that the message starts with "WebRTC Codec may be blocked!!!", and that it includes the bundle contents.